The view bindings take their layout IDs from a class named `Layout2`. The name is unclear and says nothing about what the class holds. Layout references across the bindings should use one descriptive name, so that readers know they are looking at layout resources and new code follows the same convention.

Each binding, `ActivityPersonalizationBinding` among them, imports `app.resources.Layout2` and passes a constant such as `Layout2.activity_personalization` to `inflater.inflate(..., parent, false)`. The "2" suffix is unclear, and it invites guessing about whether some other layout class exists. I am going with `LayoutResources`, since it pairs naturally with the existing `ViewIds` import. A renamed import paired with a compatibility alias would leave two names in use, so I am doing a straight rename across every binding at once.

Only the import and the qualifier change. The detached inflate, the explicit `addView` when `attachToParent` is true, and the null-parent caveat in the comment all stay as they are. The resource class itself has to be renamed, and every other reference to `Layout2` needs a look so nothing fails to compile. A test should confirm that each binding still inflates its same layout and that attaching still adds the root to the parent.